When the package-update notification is built, the code does several things whose results are thrown away. It decodes a package icon bitmap, looks up the accent color, and reads the notification sound. Each of these work through the global application context. This costs work on every notification and keeps a needless dependency on the app-wide context. The notification that is shown should stay exactly the same.

Right before calling NotificationHelper.showNotification, TaskDispatcher runs three statements whose return values are ignored. They are BitmapFactory.decodeResource on ic_yellow_package via MyApplication.appContext, ContextCompat.getColor on colorAccent, and ThemePrefs.getNotificationSound(). The real call computes its own color from the local context, reads the sound again, and passes the existing bitmap variable. So those three lines only decode a bitmap and do lookups for nothing. I can delete them, and then MyApplication is no longer used here, so its import goes too. I don't want to wire the discarded results into the call instead, because that would change which icon or context is used.

The same dead pattern shows up in CorreiosWorker, MercadoLivreWorker and SincronizadorMercadoLivreWorker, so I'll clean those up together. In the Mercado Livre workers the color and sound results are actually stored and used, so only the bare decodeResource goes there. A test should check that the notification still carries the same title, text, small icon, bitmap, accent color and sound as before. The single-update and multi-update title cases are the ones to cover.